The binding classes for the steps and pudo modules import ViewBinding and ViewBindings from a package named v4 and do not expose their root view. They should use the standard AndroidX view binding library and fulfil its interface so callers can get each screen's root layout.

FragmentManualEntryBaggingStepBinding says it implements ViewBinding, but it imports that type and the ViewBindings helper from a package called v4. It is unclear what that package is. The class holds a private ConstraintLayout rootView and a bind path that throws a NullPointerException naming any missing view ID. Nothing returns rootView, so the class does not satisfy the getRoot contract of androidx.viewbinding.ViewBinding. Code that inflates the fragment through this binding has no typed way to get its root.

I am switching the imports to androidx.viewbinding and adding an overriding getRoot that returns rootView as a ConstraintLayout. The covariant return keeps the concrete type for callers. The id lookups in bind presumably keep working through ViewBindings under its AndroidX name, but that still needs a look. The same edit goes into the sibling bindings. Some of those, like NoNetworkTextviewBinding and SubMenuButtonBinding, also get a @NonNull annotation. The module probably also needs the viewbinding dependency. A test should check that bind on a valid layout returns a binding whose getRoot is the passed ConstraintLayout, and that a missing ID still raises the same message.